The data binding classes take parameters named `obj`, `i` and `z`. These names say nothing about what a caller passes in, so it is hard to tell the binding component, the local field count and the attach-to-root flag apart when reading or calling them. Each parameter should be named for what it is, and nothing should behave differently.

The `DraftReviewItemBinding` constructor takes an `Object obj` and passes it straight to the `ViewDataBinding` super constructor along with `view` and `localFieldCount`. The deprecated `inflate(LayoutInflater, Object obj)` forwards `obj` to `ViewDataBinding.inflateInternal`. It inflates `R.layout.layout_review_draft_item` with a null parent and attachToRoot false. In every case that object is the binding component. The non-deprecated overload passes `DataBindingUtil.getDefaultComponent()` for it. I will rename it `bindingComponent` in the constructor and `component` in the inflate overload. This is a rename only. It changes no type, order or call.

The same generic names appear in the sibling bindings. These include `CuisineItemBinding`, `FeedReviewBinding`, `LayoutFeedReviewSnippetBinding`, `RedUnlockBottomSheetBinding` and `WhoToFollowViewBinding`, plus other binding files I still need to go through. I am renaming them all together so they stay consistent, with `i` becoming `localFieldCount` and `z` becoming `attachToRoot`. Any Javadoc that refers to `z` has to be updated too. Java calls these by position, so callers need no change. I should still check that no comments or docs point to the old names. A test only needs to confirm the project still compiles and inflation works as before.